The server client's response reader joins the body lines but returns nothing, so callers cannot get the text. On error statuses with no error body, reading it crashes rather than taking the normal failure path. Both should behave correctly.

Right now `readResponse` in the companion object builds the joined string and closes the reader. But `sb.toString()` is its last expression in a block-bodied function with no declared return type, so it returns Unit and the text is thrown away. I will declare `String` and return the built string. Nothing else about the joining changes: line breaks are still dropped and the stream is still closed. Any callers that expect a value probably need a look, since they can now use the body.

In the branch for any other status it passes `conn.errorStream` straight in. `HttpURLConnection` returns null there when the server sent no error body. Because the parameter is a non-null `InputStream`, that null fails at the call instead of reaching the failure handling. I would rather skip the read on null than make the parameter nullable, which would weaken every other caller. So I will use a safe call with `let`.

Tests should pin down two things. First, `readResponse` returns the lines joined without breaks. Second, an error status with a null error stream does not throw from this read.